The on-demand module manager for the document-correction feature is hard to read and hard to call. It is written against types and methods with unclear one- and two-letter names, and it reports install errors through an opaque callback interface. Its module keys are mutable `var`s that any caller could overwrite. New Kotlin callers, such as a download-confirmation dialog, need to start an install and react to install errors directly. The manager should be expressed in terms of the Play split-install API, take plain Kotlin callbacks, expose fixed constants, and behave exactly as it does today.

Today DynamicManager holds its split manager as a `b_2` obtained from `c_2.a(context)`. It builds requests with `d_2.c().a(name).b()` and reads session state through `e_2` methods such as `i()`, `f()`, `a()` and `j()`. It unpacks failures by casting to `a_2` and calling `c()`. The surrounding comments and the `Log.e` text still describe status, module names, bytes downloaded and total bytes. So the meaning is clear enough, but every call site is unreadable. Error reporting goes through `p_2.E(resId, flag)`, an interface whose name says nothing, which Kotlin code has to implement instead of passing a lambda.

The root need is that other code is starting to talk to this object directly. A download dialog wants to call `startInstall(module, onError)` with an `(Int, Boolean) -> Unit`, register itself through `addModuleListener`, and watch for `ModuleState.Installed`. The camera fragment also imports DynamicManager. Neither of those works comfortably against unclear types. I will therefore retype the manager on `SplitInstallManager`, `SplitInstallRequest`, `SplitInstallSessionState` and `SplitInstallException`, and use `status()`, `moduleNames()`, `bytesDownloaded()`, `totalBytesToDownload()` and `errorCode`. The manager itself will come from `HostSplitInstall.create(context)`. The callback becomes a Kotlin function type everywhere it appears: the lateinit field, `onInstallFailure` and `startInstall`.

I considered a thin adapter around the existing opaque types instead. That would leave two vocabularies for one concept and gives no benefit once the real API types are available. The resource import also moves to the `hd.camera.sticker.filter.R` package, which the new dialog uses as well. The key strings and class names become `const val`s so no caller can reassign them. The string values stay byte-for-byte identical, because the mediacv module and its activity probably read the extras by those keys.

While touching the public surface, I am renaming some members to match how callers think about them. The constants get upper-case names. `createInstance` becomes `loadModule`. The in-progress state becomes `Pending`, since statuses 1, 2 and 4 cover more than the download itself. The predicate the UI asks becomes `isDownloading`. It still returns true when the module is queued or in that in-progress state.

The edge cases and all the behaviour stay as they are. The status groupings 5, then 1/2/4, then 0/6/7/9 are unchanged. Only the first module name of each session is recorded. The bytes-to-MiB division is unchanged. The error-code table keeps the same resource per code, and only -1 passes `false` and queues the module for retry. The cast in `onInstallFailure` still assumes every failure is a split-install exception, and the constructor-reflection fallback to null in `loadModule` is also untouched. I am not changing semantics here, so those stay as they are. Every caller of the old names needs a look and an update: `createInstance`, `isPending`, `ModuleState.Downloading`, the old camel-case keys, and any `p_2` implementations, including the Java fragment side.

A test should pin the mapping from session state to `ModuleState`. Status 5 should give Installed. Statuses 1, 2 and 4 should give Pending with MiB values, for example 5242880 bytes giving 5.0. Statuses 0, 6, 7 and 9 should give NotInstalled, and listeners should be notified each time. On the failure side, a test should check that each error code invokes the callback with the expected string resource and flag, and that -1 yields `false` and queues the module without duplicating it. `isDownloading` should be true for a queued module and for a Pending one, and `loadModule` should return null for a class that cannot be loaded.